The session manager still calls the old text and toast helpers. The rest of the codebase is moving off them in favour of a consolidated utility package. Until this file is moved too, it keeps the old helpers alive and leaves the app with two parallel sets of utilities. The reward page link expansion and the login-required and check-in-success toasts must keep working exactly as they do now.

UserSessionManager pulls in TextUtils2 and ToastUtil from app.util. openRewardPage expands Settings2.rewardUrl through TextUtils2.expandTemplate and opens it in DictCommonWebViewActivity when the user is logged in. Otherwise it shows a login_required toast through ToastUtil.showMessage. The check-in callback shows check_in_success the same way, passing a 0 duration. Other callers like SuggestionItemAdapter and BaseSpeechUtil are already moving to app.util2.AppUtils and app.util2.ToastUtil. So this file needs to follow, or the old classes can't be retired. In the new ToastUtil the string overload is called showText and the resource overload is showResText.

I'm doing a straight rename of imports and call sites rather than adding a wrapper or leaving shims in app.util. Shims would just keep the duplication alive. The arguments stay exactly as they are: the same template string, the same context, and duration 0. I still need to check that AppUtils.expandTemplate expands placeholders the same way TextUtils2 did. I also need to check that showText treats 0 as a short toast. A quick check should confirm that the reward URL resolves to the same string, and that logged-out users still see the login_required message. Remaining TextUtils2 references elsewhere still need a sweep.